When a manager opens a substitute-shift request to approve it, then leaves the screen before the request has finished loading, the server's late answer arrives at a screen that is already closed. The app should just ignore that answer and carry on, without failing or touching views that no longer exist. Backing out of a slow screen is a normal thing for an approver to do.

The preview screen for a substitute request, PreviewSubstituteShiftActivity, is opened with the request's id in EXTRA_OBJ_ID and with EXTRA_IS_APPROVED set, and it fetches the request from the server. Its callback probably assumes the activity is still alive when the response comes back, and goes on to fill views or show dialogs. If the approver has already gone back, that work runs against a destroyed activity. I want the callback to return early when the screen is finishing or destroyed. Cancelling the call in onDestroy would also help, but a cancelled call can still deliver a failure callback, so I'd rather guard the handler itself. Whether other preview screens share the same pattern still needs a look.

The test has to force the ordering. Holding the lock on hr.server().store() while the activity is built, set up, paused, stopped and destroyed makes the server answer only after the screen is gone. Then waitForCalls() should come back true, which I take to mean the pending call finished and its callback ran cleanly. Before the request can be previewed, somchai files it through the drawer and logs out, and the manager logs in. The test is named j70 to match the journey it covers.